The polling scheduler for live questions still depends on an older, separate work-scheduling layer, with its own request and callback types. The rest of the app now schedules background work through AndroidX WorkManager via the shared helper. The scheduler should queue live-question polling the same way so background work goes through one path and the old layer can be dropped.

Right now RenriTecScheduler.enqueue takes a PollingWorkRequest and an optional WorkRequestCallback. It checks that workRequest, context and workerName are non-null. It then calls WorkScheduler.schedule$default, passing newWorkRequest through unchanged and leaving the last optional argument at its default via the 32 mask. The helper that wraps androidx.work (WorkManagerHelper, now importing ExistingWorkPolicy, OneTimeWorkRequest, WorkInfo and WorkManager from androidx.work) offers the same entry point. So I want this class to forward to WorkManagerHelper.enqueueWorker$default instead, keeping the same argument order, the same null checks and the same default-mask handling.

The parameter types change to OneTimeWorkRequest and ExistingWorkPolicy. The last parameter keeps the name callback and stays nullable, which is unclear but leaves the signature's shape stable for callers. The doc comment should name WorkManagerHelper. Every caller that builds a PollingWorkRequest or passes a WorkRequestCallback still needs a look so it builds an androidx request instead.

A test should check that the non-null checks still throw. It should also check that a request handed to enqueue reaches WorkManager under workerName, both with a null policy and with a given one.